The navigation route serialization code refers to kotlinx.serialization types by short, unclear names. These include j8.f_2, k8.b_2, k8.c_2, m8.l0_2, and partial package paths such as serializers.PolymorphicSerializer, descriptors.SerialDescriptorImpl and serialization.Descriptor. This makes the code hard to read and review. It is also hard to tell which library class backs each route descriptor. These references should point to the real kotlinx.serialization classes under their proper names. Behaviour must not change, and the serial names the tests check must stay exactly as they are.

In DispatchingSupplier, case 12 casts its payload to a polymorphic serializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" with kind k8.c_2.b and hands element building to SwitchFunction kind 13. It then wraps the result, together with poly.baseClass, in k8.b_2. Case 13 casts to j8.f_2 and builds the "com.example.nounapp.ui.navigation.NavRoute" descriptor with kind k8.c_2.c. Case 14 casts to a descriptor impl and calls m0_2.d. The logic is sound. The trouble is that the names hide what each class is. Judging from the fields used (original, kClass, baseClass, serializers), k8.b_2 is ContextDescriptor, j8.f_2 is SealedClassSerializer, k8.c_2 is PolymorphicKind, m8.l0_2 is ObjectSerializer and serialization.Descriptor is PluginGeneratedSerialDescriptor.

I will write the fully qualified kotlinx.serialization names inline rather than adding imports to this file. Elsewhere the switch files already mix unrelated short-named imports, and spelling the names out avoids clashes. I am leaving x8.a_2.g, m0_2.d and j8.e_2 alone for now, because I can't yet say with confidence what they are. They still need a look. The string literals and the element index layout stay exactly as they are. The comment in case 13 still applies: subclass serial names in DefaultProviders are this base name plus the route name.

The same renaming has to reach several other places. DefaultProviders needs ObjectSerializer, a KSerializer array and SealedClassSerializer. SwitchFunction needs its imports and case 21 updated. NavigationTest needs the same changes. Other files that use these classes probably need a pass as well. The tests should keep pinning down the behaviour. The sealed descriptor's serial name must equal the route name, and the Stats and Word serial names must match. Case 12 must return a ContextDescriptor whose original is "kotlinx.serialization.Polymorphic" and whose kClass is the base class. Blank serial names, including non-breaking and em spaces, must still be rejected with "Blank serial names are prohibited".